The withdraw-money success dialog still relies on the wallet module's own money-formatting and status helpers. Money formatting now belongs in the shared service data utilities, so this screen should format amounts the same way as the rest of the app. It should still show the same fee, amount, status and status message.

Right now WithdrawMoneySuccessDialogFragment imports formatMoney from com.bradenex.shopwallet.utils. It calls toStatus and toStatusMessage as plain functions that take statusCode, plus transactionType for the message. Formatting is being consolidated into com.bradenex.shopservice.data.utils, which probably removes or changes the wallet copy of formatMoney. So I point this import at the shared package. The fee logic stays as it is: "Miễn phí" when fee is 0L, otherwise fee.formatMoney(). That call then resolves to the shared extension, which I still need to confirm accepts a Long.

The status helpers are becoming extensions on the status code in the same refactor. I switch to statusCode.toStatusMessage(transactionType) and statusCode.toStatus() and keep their imports from the wallet utils. The WITHDRAWAL branch and the others keep using the same variables.

The shared formatMoney should produce the same string as the old one. Every other caller of the old helpers needs the same update, or the build breaks. A unit test on the extensions should confirm that each status code maps to the same text as before.